In the digit toggle handler for the double pana bulk screen, a boolean named `contains` records whether the tapped digit was already selected. The name does not say what it means. It should be renamed so the branch that removes or adds the digit's panas reads plainly, with behaviour unchanged.

The handler reads `selectedDigits.contains(this.value)` into a local called `contains`. It then branches on that value. When it is true, it removes the digit from `selectedDigits` and looks up the digit's panas in `DOUBLE_PANAS`. A digit with no entry in the map is treated as having no panas. The problem is that `contains` only repeats the method name. A reader has to look back to see that it holds the state before the toggle, and that matters because `selectedDigits` is changed inside the branch. I'll name it `wasSelected` so the "before" meaning is clear.

This is a rename only. The value is computed once, before any change to the set, and it stays that way, so ordering and edge cases such as a missing map entry are unaffected. Nearby code gets the same treatment: `createConfigurationContext`, the `list` for bids, and `string` for the stored mobile become descriptive names. A test should pin down that tapping a selected digit removes it and its panas, and tapping an unselected digit adds them, exactly as before.